When the app goes to the background, the SDK notifies its background listeners but schedules no data sync. Queued data can then sit unsent until the next foreground. The app should schedule a network-constrained sync whenever it moves to the background, so data reaches the server reliably.

Today ContextRunnable, for kind 4, walks the background SyncListener list, logs and swallows each failure so one bad listener doesn't stop the rest, then logs completion. Nothing in that path asks for a sync. So background delivery depends on whatever else happens to run. In CoreHelper, periodic scheduling goes through CoreSdkStatus's task scheduler. I'm moving that to a shared SyncDispatcher too, so both entry points use one component.

I'll call new SyncDispatcher(29).onAppBackgrounded(context) once after the listener loop, outside its per-listener try. Listener failures won't block scheduling, and I put it before the final log. The tests should pin down a few things. Backgrounding should enqueue one unique SYNC_TYPE_APP_BACKGROUND_SYNC job with a 3000 ms initial delay, a CONNECTED network constraint and its type as a tag. The periodic sync should also be enqueued, with its delay taken from remote config. No periodic job should be enqueued if any instance has data sync turned off. Unknown sync types should schedule nothing.